Dragging a finger across the buy button on the videos preview screen and lifting it still opens the store page in the browser. Any release counts as a tap. Only a real tap (press and release without moving) should open buyUrl. A drag should do nothing except restore the button's normal background. The same fault appears in similar touch listeners elsewhere in the app.

In OnBuyButtonTouchListener, onTouch declares isMoving as a local and sets it to false on every call. ACTION_MOVE does set it to true, but that value is gone by the time ACTION_UP arrives in a separate call. So the !isMoving check always passes and the intent for buyUrl always starts. The flag has to live across events, so I'll make it a field of the listener. ACTION_DOWN resets it, so each new press starts clean, and ACTION_MOVE sets it.

There is a second problem once the check works. The normal background is restored only inside the !isMoving branch, so after a drag the button would stay stuck in its pressed look. I'll restore the background unconditionally on ACTION_UP before the check. The other buy, submit, upload and bubble listeners have the same local-variable pattern and need the same fix.

A test should pin down three cases. DOWN then UP opens the link. DOWN, MOVE, UP opens nothing but resets the background. A fresh DOWN after a drag clears the flag, so the next tap opens the link again.